Add test coverage for sharing a mock-exam report: tapping the share icon on the result screen should render the score into an image under the app's share directory. Today nothing checks this, so a regression that leaves the share picture missing or empty would go unnoticed before users try to share their results.

The mock exam tests already open a report through the `report(...)` helper and assert the grade and ranking text on `MockExamResultActivity`, but the share button `iv_mock_result_share` is never clicked. I want a Robolectric test that opens a report, for example with 603 and 88, taps the share icon, and checks that a non-empty PNG appears. The output location I expect is `share/pic/share.png` under the `files` folder of `PthPathUtils.INSTANCE.getAppDataDir()`. I still need to confirm that the share code really writes there, because the test depends on that path. This means importing `PthPathUtils` and `java.io.File`.

The file has to be deleted before the click. Otherwise a PNG left by an earlier test would make the test pass without anything being drawn. The drawing is probably asynchronous, so I use the existing `await` helper with `image.length() > 0` instead of checking right after the click. This also fails when only an empty file is created, which pins down that some bytes were written.